Several test classes each keep their own private copy of the same small helpers: reading a TextView's text, reading a stored preference, checking the latest toast, and building key/value maps. The copies drift apart in name and form. One shared set of helpers for all Robolectric tests is wanted, so tests stay consistent and new ones don't copy the boilerplate again.

Right now LoginJobsTest defines its own static pref(key), which reads a string through SharedPreferencesConfig.getStringConfig with RuntimeEnvironment.getApplication(). PersonJobsTest, PublishJobsTest and ContactsJobsTest each carry near-identical text, pref, toastIs or fields helpers. CircleJobsTest probably uses a differently named textOf for the same job. All of these classes already extend AppTest, so the natural home is protected static helpers on AppTest, not a separate utility class that every test would then have to import. Once AppTest provides pref, LoginJobsTest's copy and the imports it alone needed (SharedPreferencesConfig, RuntimeEnvironment) can go.

Edge cases: each private copy must be deleted, not just made redundant. A static method with the same name and signature in a subclass, private or package-private, would not compile, because it would hide the inherited protected one with weaker access. CircleJobsTest's calls move from textOf to text. Its textOf probably also needs a look, and so does the four-argument text overload it calls on list rows, which differs from the new two-argument one. Its now-unused LinkedHashMap import goes. No behaviour changes, so the existing suites should pass unchanged after compiling against the shared helpers. That is the check that matters.